In the item table, adding rows to the ignore list also writes an entry for a row whose relative path is empty. That entry points at the whole folder, not at a file. A failed file move also drops its error unless the failure is a lock. Empty-path rows should be skipped, and every move failure should be reported to the user.

The ignore action takes the rows from deleteIgnoreCommon(false) and upserts an MIgnore for each one. Its path is name() + "/" + s.getPath(). When getPath() is empty, that key is just the folder name plus a slash. FilesGetter probably matches that against the root itself, so it would hide far more than the one item the user meant. I'll skip those rows in the loop instead of rejecting the whole action, so the other selected rows still get ignored. A test should check that an empty-path row in the selection creates no ignore record while its neighbours still do.

In the move handler, only the locked-file case adds a message to errors. Any other exception is caught and then lost, so the user sees nothing. I'll add an else branch that records e.getMessage(). The failed row is still left out of the duplicate report, because its path did not change. One edge case still needs a look: a null message would add a null entry.